Disconnecting an S3 connection closes only the S3 client. The SQS and STS async clients built alongside it stay open, so their resources leak every time a connection is torn down. Separately, when a connection failure's exception has no message, translating that error crashes with a NullPointerException instead of surfacing the real cause. Both should be fixed so connection lifecycle and error reporting stay reliable.

Today the constructor builds an StsAsyncClient as a local variable, always using the static keys and also using it to fetch role credentials when a role is given. It builds an SqsAsyncClient held in a field and the S3AsyncClient. disconnect() only calls s3AsyncClient.close(), so the SQS and STS clients and whatever they hold are never released. The STS client can't be closed from disconnect() because no reference survives the constructor. I'll make it a final field assigned in the constructor, then close sqsAsyncClient and stsAsyncClient after the S3 client. Its configuration stays exactly as it is; only where the reference lives changes. I still need to check whether the shared asyncAdapter http client is affected by closing several SDK clients, because the SDK probably leaves externally supplied HTTP clients open.

In wrapConnectionException, the code calls t.getMessage().contains(...) several times, and a null message throws an NPE. The simplest guard is to return a plain S3RuntimeException wrapping t when the message is null, since no message means none of the key checks can match. Tests should check that disconnect closes all three clients, and that a Throwable with a null message comes back as an S3RuntimeException with that cause.